Tests and manual runs cannot put a saved script into the app the way text to speech does. The home tests fake each script by hand: they write a WAV straight into the app's files and store a row with a made-up duration ("00:00:03", 3000 ms), a made-up account and a counter-based id. What I want is one shared way to store a script from any audio file, with a real converted WAV, its true duration and an id newer than existing ones. It should also be usable as a "script" step from the command-line driver, so hand-driven sessions can start with saved scripts.

Today HomeTest has a private `script(title, speech)` helper. It renders the speech with TestAudio directly into the app's external files dir under the given title, then builds a ScriptBean itself. That bean uses a `lastId` counter that starts at 1700000000000L, account "a", the speech length as the text count, a fixed "00:00:03" duration and 3000 ms. None of that matches what the app would actually store for that audio. The helper also cannot be reused: AppDriver already has a `storeDocument` counterpart for documents, and AppMain exposes it as a step, but scripts have neither.

I'll add a script-storing method to AppDriver next to `storeDocument`. It converts the given audio with the driver's existing `ffmpeg` helper into a WAV in `getExternalFilesDir("")`, named from `U.getFileName` of the source plus ".wav". It reads the real length with `DevicePlayer.durationMs` and formats it as hours, minutes and seconds. The id starts at the current time and is raised past every stored script's id, so each new script is strictly newer than the ones before. That matters because the files screen lists newest first, and the test expects "c.wav", "b.wav", "a.wav" in that order. I'm not keeping the test's counter: a counter local to one test class can't know about rows stored by other means, while looking at DataHelper's contents can. Account is left empty, the text count is "0" and the type stays "5", as before.

In HomeTest, the helper now only renders the speech into a TemporaryFolder as "<name>.wav" and hands that file over. Callers pass "a" instead of "a.wav". The visible title should still come out as "a.wav", assuming `U.getFileName` drops the extension, which I still need to confirm. The temporary folder also matters for another reason. If the source sat in the app's files dir under the same name, ffmpeg would be reading and writing the same path. Keeping sources outside the app's files avoids that and keeps the files list showing only stored scripts.

The share test used to rebuild the bean with hard-coded fields ("a", "3", "00:00:03", 3000) just to attach "the text". Those no longer match what is stored, so it should read the stored bean back through `DataHelper.Companion.getScriptData`. It then writes a copy with only the text changed, keeping the id, account, title, count, time, duration, path, type and duration in ms exactly as stored.

AppMain gets a "script" case that takes a file path, stores the script and prints its id and title, the same way the document step prints its id and name. The other imports the new method needs go into AppDriver.

Tests should pin down a few things. With three scripts, the count reads "全部文件(3)". Rows come out newest first with the ".wav" titles. Tapping a row opens AudioShowActivity and plays the real converted audio. For the VIP recognition flow, the converted 16 kHz mono WAV must still be recognised to produce "转换完成", since the audio now goes through ffmpeg rather than being used as written. Non-VIP users still get the reminder, and sharing still carries the attached text. That the id keeps growing even when the clock hasn't moved between stores is covered indirectly by the ordering check.